Several fields on the main activity of the scale app have names that say the wrong thing. The list of serial port devices is called as if it held units. The "drop repeated lines" checkbox toggles a field named as if it controlled the connection. The last logged line is called "pending". The remembered stability state is just "flag". The value shown in the all-weight field is called tare. Anyone reading or testing the receive log or the display code is misled. The names should describe what each field actually holds, with behaviour unchanged.

Right now `unitChoices` on MainActivity holds serial device paths. It is filled from `SerialPort.getAvailableDeviceList()`, feeds the address spinner's adapter, and supplies `portName`. There is already a separate unit choices array, so the name is doubly confusing. `connectionEnabled` is only ever set by FilterCheckListener. AppendLogRunnable reads it to skip a line equal to the previous one, and that previous line lives in `pendingText`, which is only assigned after a line is appended, so nothing about it is pending. `flag` is a tri-state Boolean that UpdateDisplayRunnable uses to redraw the stable or not-stable icons only when stability changes. It is reset to null on a zero reading. In UpdateDisplayRunnable the parameter `tare` is written straight into `allWeightText`, and the existing comment has to explain that mismatch.

I'll rename them to `addressChoices`, `filterEnabled`, `lastReceivedText`, `shownStable` and `allWeight`. I'll also drop the leading underscore on AppendLogRunnable's `_text`. The Chinese comments for the renamed activity fields get updated to match. I'm not changing any logic: the duplicate check, the null reset on zero weight and the blanking of null values all stay as they are. Where the fields are public, every reader has to move with them. That means the two runnables, FilterCheckListener, and the StartApp test that iterates the port list to find a ttyUSB device. I should still search for other uses of these names before I'm done. While in UnitSpinnerListener, I'll remove the unused `item` local, since only the position is stored.

No new test is needed beyond the build and the existing StartApp run. That run still has to find and select a ttyUSB port through `addressChoices`. A useful check is that toggling the filter still suppresses consecutive duplicate lines, and that the stable icon still redraws only on a change.